The adapter that renders comment rows carries some needless clutter. getView fetches a comment into one variable and then casts it into a second, redundant variable of the same type. It also routes the child-comment count, the icon URL and the scaled bitmap through throwaway temporaries. I want this code tidied so the row and image logic reads directly. Nothing should change in behaviour: what rows show, what gets stored as the view tag, and what picture loading returns should all stay exactly as now.

Right now getView pulls the item with comments.get(position) into cm. It null-checks cm and then declares message as (CommentMessage) cm. That cast does nothing, because the list is already typed as CommentMessage. The rest of the block uses message, while the final v.setTag uses cm, so two names refer to one object. I'll keep a single variable, message, and use it for the null check, the body and setTag. Since both names were the same reference, the tag stays identical, including the null case when the item is null.

Elsewhere in the file, counterInt exists only to be concatenated into setText. I'll inline message.getNumberOfChildComments() there. The null guard on counterText stays, since the comment above it says some layouts may lack that view. In loadPicture, tempComment is only used to read getUser_Icon(), so I'll chain it. It stays outside the try just as before, so an out-of-range loc or a null entry still throws from that line rather than being swallowed by the catch. The scaled bitmap can also be returned directly rather than reassigned to tempPic first. tempPic is still needed for the decoded image, so that stays.

I'm not restructuring further, for example pulling icon loading out of the adapter. The aim is to remove noise without touching behaviour. A quick check should confirm that rows still alternate left and right, the counter text matches the child count, the view tag equals the item at that position, and loadPicture still returns null when decoding fails.